The full-screen video screen and the player screen exchange a bare 0 as the result code. That 0 signals "request the url again and restart the stream" and is hard to read. The code should say plainly which standard result it means, and the behaviour must not change.

In VideoPlayActivity, onActivityResult checks for requestCode 1 together with a literal resultCode of 0, and then calls presenter.getDeviceUrl(serialNumber). VideoFullScreenActivity's two back-button listeners call setResult(0, intent) and finish. The literal 0 is RESULT_CANCELED, but a reader has to know that. The reader also has to see that a system Back reports the same code, which is why any return triggers a new url request. I want both sides to name the constant: RESULT_CANCELED in VideoPlayActivity, which inherits it, and Activity.RESULT_CANCELED in the full-screen activity, which needs an import of android.app.Activity. The comments should name it too.

Since the value stays the same, the behaviour stays the same. A system Back still matches, and so does the explicit back button. I won't switch to a custom result code, because that would stop a plain Back from refreshing the stream. A test should check that returning from request 1 with RESULT_CANCELED calls getDeviceUrl once. The test could also check that the full-screen back buttons set that result.